In the settings screen, two private methods have names that do not match what they do. The one that fills in each row's label reads as a session-timeout check, and the one that inflates the whole screen reads as if it only builds the bottom bar. This misleads anyone reading onCreate or the ordering comments. The methods should be renamed to describe their real work, with no change in behaviour.

Right now `isSessionTimedOut` loops over `rowLabelIds`. For each index it takes `settingsContainer.getChildAt(i)`, finds `Id.settings_linearLayout1` and clears its views before adding the label content. Nothing in it looks at a session or a timeout. `setupBottomBar` calls `setContentView(Layout.activity_settings)`, reads the bar gradient colours from `AppConfig`, and adds the rows. So it sets up the whole screen, not just a bar. I'll rename them to `setupLabels` and `setupScreen`. That means a new name on each declaration and on each call in `onCreate`. It also means updating the two comments that tie them together: one says the rows are added in setupBottomBar, the other says rows must exist before isSessionTimedOut. Both are private, so no other class can be calling them. I'll still search the file for any other use.

The order matters and must not change. `onCreate` has to call `setupScreen` first, then read `alignRight` from `settingsStore` with `settingKeys[0]`, and only then call `setupLabels`. The label pass finds rows by child index, so it needs them to exist already. A rename adds no new behaviour to test. A smoke test should launch the activity and check that each row still shows its label, which would catch a broken call order.